The home screen test currently only checks that the strings "Lumière Belle" and "保濕精選" appear somewhere among the screen's texts. That passes wherever those strings happen to render, so it doesn't show that the banner carousel is actually populated from the CMS data. The test should confirm that the banner pager is visible, that the expected number of entries appear in the home linear layout, and that the first banner shows the brand name and promotion name in their proper fields. The server-failure test's dialog-message check could also read more simply.

Right now the home test gathers every text on the decor view with AppTestSupport.texts and asserts that the two CMS strings are in that list. It also checks that page_home_mViewPager is visible and that page_home_defaultImgV is gone. That confirms the data arrives, but it doesn't tie the data to the banner view. If the name were dropped into the promotion field, or shown in some other widget, the test would still pass. I want the test to look inside the pager itself.

So I'll cast the view found by page_home_mViewPager to ViewPager and take getChildAt(0) as the first banner. From that banner I'll read view_home_banner_nameTxt and view_home_banner_promotionNameTxt and compare them exactly against "Lumière Belle" and "保濕精選". A small private helper that looks up a TextView by id and returns its text keeps both asserts to one line each. One caveat is that pager child order isn't guaranteed to match adapter position. With offscreen pages created, child 0 is probably the first page after launch, but if the test turns out flaky I'll check that. I'll also assert that page_home_linearlayout has three children. I'm assuming that count comes from the banner data, but I should confirm what that layout actually holds before I rely on the number. The menu grid count of 9 and the "推廣優惠"/"設定" text checks stay as they are.

In the failure test, the explicit ShadowAlertDialog cast around a fully qualified org.robolectric.Shadows.shadowOf call is noisy. A static import of shadowOf should give the right shadow type without the cast, which the compiler will confirm, and the message comparison against sasa_asynctask_server stays the same. Elsewhere, ApiManagerTest drops its explicit Application config and the pager adapter switches its indicator drawables to home_page_control_white and home_page_control_grey. The test doesn't need to depend on either of those.